Script function classes such as getPalletByName still extend a base class named after Dorvilin and import it from a dorvilin package. These are Pnuts script functions, so the name misleads readers. Rename the base to match Pnuts across all function classes, with no change in behaviour.

Right now getPalletByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes "getPallet", an arity array of { 1 }, and a usage string to the superclass. The class javadoc notes that scripts call it as getPallet and not by the class name. Nothing about the function itself is wrong. The base class name and package just suggest a link to Dorvilin, when all of these classes are Pnuts functions built on pnuts.lang classes such as Context and PnutsException. I'm renaming the base to PnutsFunctionEx in a pnuts package and pointing every subclass at it. That is clearer than adding an alias or leaving a deprecated shim around.

The rename has to reach every extender. That includes the pnutsfunctions classes that import from the dorvilin package and the functions classes that import from com.lorvetro.compatibility.function, where only the class name changes. Anything still referring to the old name probably needs a look too, such as registration code or reflection lookups. A test should check that getPallet is still registered under that name with one argument and still resolves a pallet the same way.